When the live wallpaper is already running on the home screen and the user opens its preview, then closes it, the home wallpaper does not reliably come back in the right state. The confetti animation should keep its progress rather than restart, and the home wallpaper should use its own display dimensions again, not the preview's. The preview must keep drawing while home is hidden behind it.

Today the engine-slot test creates the preview engine right after start, before any hide/show cycle, and for the preview only checks that home lands in `LwpService.engines[0]` and preview in `engines[1]`. That leaves out the real user flow: home runs, gets paused and resumed with settings applied, and only then a preview opens over it at a different size (720×1280 instead of the home's 1080×1920). The renderer and graphics host are shared, so attaching a second engine probably resets confetti state or overwrites the surface size. When the preview closes, home then resumes with the preview's numbers. Fixing this means the shared renderer and service code must keep per-engine dimensions and re-apply the home engine's values when it becomes visible again, without resetting the animation.

I am moving the preview creation to the end of the existing test rather than writing a separate one. The interesting case is the state reached after a full pause/resume cycle. The test should pin down three things. First, `ConfettiController.step` does not jump or reset when the preview attaches. Second, with home hidden and the preview visible, `host.frames` still advances, so hiding home does not stop the shared loop. Third, after the preview is hidden and home is shown, the step has moved on by the expected amount and `r.textures.displayWidth` reflects the home configuration again, not the preview's size.